In the collected subjects screen, the loaded event list disappears after the user opens another screen on top of it and then returns with back. The event is fetched and shown the first time, but on return the list is empty until the user reloads it. The list should still show the events that were already loaded, so saved subjects don't seem to vanish.

When the fragment is replaced and then popped back, its view is destroyed and rebuilt. The fragment instance and its loaded data stay alive. I suspect the fragment sets up its list and adapter in a way that does not survive view recreation. Maybe the adapter or data is only attached on the first load. Maybe a loaded flag stops onCreateView or onViewCreated from reattaching what it already has. Maybe the view is rebuilt while the old adapter still points at the destroyed view. I still need to look at how CollectedSubjectsFragment builds its view before I settle the fix. The simplest fix is to have the rebuilt view take the data the fragment already holds. Reissuing the request on every return would also work, but it costs a network round trip and can flash an empty list.

This test fixes the behavior first. It stubs /api/doc/eventlist with one event titled 胃癌专题 and hosts the fragment in a plain FragmentActivity. It waits for that title to be laid out, then replaces the fragment with an empty one on the back stack. It pops the back stack, settles, and checks the title is laid out again. The check uses laid-out text, not just the data, so a list that exists but is detached still fails.